The image-download handler for resized images keeps its callback and owning message in fields named this$0 and val$callback. These names are unclear and do not match normal Java style, which makes the handler harder to read and maintain. Give the fields plain descriptive names, consistent with the sibling message handlers, without changing any callback behavior.

HSPMessage$10 stores the owning HSPMessage in this$0 and the HSPDownloadResizedImageCB in val$callback. In onReceive it does nothing when the callback is null. On success it casts the body to Bitmap and reports a PHOTOSERVICE success result. On failure it passes a null bitmap and the original code re-tagged as PHOTOSERVICE. The logic is sound; the problem is only the naming. The dollar-sign names are unclear, and they don't say what the fields hold. I'm renaming them to message and callback, the same names used in the other HSPMessage handlers ($1–$3 and $6–$9), so the whole set reads the same way.

Because the constructor parameters now have the same names as the fields, the assignments need a this. qualifier, or they would assign each parameter to itself. The message field stays even though onReceive doesn't read it; removing it would change the constructor's shape for callers. Any other code that reaches these fields by their old names probably needs a look as well. A test should confirm behavior is unchanged: a null callback is ignored, success delivers the Bitmap body, and failure delivers null with the PHOTOSERVICE-tagged code.